The profile form-binding coroutine does not build cleanly against the real Kotlin and java.time libraries. It imports date types from a `j$.time` package. It matches gender and checks the date of birth through helpers in `gj.k_2` with unclear names. It shows the progress indicator by reaching into `delayedShow` and `showDelay`, which are internals of the indicator. It also implements `Function2` as a raw type. The sibling coroutines have the same problems. I want this code to use only standard, public APIs while keeping the form behaviour exactly the same.

Today, when a Loading result arrives, the form-binding coroutine reads the indicator's `delayedShow` runnable and its `showDelay`. If the delay is positive, it removes any pending callback and posts the runnable again with that delay; otherwise it runs the runnable immediately. This copies logic the indicator already owns and depends on fields the indicator need not expose. `ProfileObserveCoroutine` repeats the same block. I intend to call `progressIndicator.show()` in both places. I am relying on `show()` to do the same thing: clear a pending show before reposting it, so repeated Loading results restart the delay rather than queue up, and show at once when the delay is 0 or less. I will check that against the indicator's implementation and keep the comments describing that guarantee, so nobody puts the manual version back.

The gender mapping goes through `gj.k_2.e1`, and the date-of-birth guard goes through `gj.k_2.g1`. What those helpers do is unclear from their names. From how they are used, the first is probably a case-insensitive string comparison and the second probably a blank test. I will replace them with `StringsKt.equals(..., true)` and `StringsKt.isBlank`. Those are the public Kotlin functions, and they make the intent readable in place. I am not touching the branching. A match on "M" picks adapter item 0, a match on "F" picks item 1, anything else sets an empty string, and `setText(genderText, false)` still avoids opening the dropdown. The date condition keeps its exact shape, with only the helper swapped.

The date formatting imports `DateTimeFormatter` and `TemporalAccessor` from `j$.time`. I will point them at `java.time`. The formatting logic stays the same: server dates arrive as month-day-year and display as day, short month, year in the default locale. I still need to confirm that `java.time` is available at the project's minimum API level, or that library desugaring is enabled in the build. Otherwise this import move would fail at runtime on older devices.

Declaring `Function2<Object, Object, Object>` instead of the raw `Function2` removes raw-type warnings and changes nothing at runtime, since `invoke` already takes and returns `Object`. I want all the coroutine classes consistent. That means `ProfileObserveCoroutine`, `ProfileLoadCoroutine` and `FinishActivityCoroutine` get the same signature. The help-screen continuations, `OpenWhatsAppContinuation` and `DialContactContinuation`, also need their imports moved to the `kotlin.*` packages and their blank checks moved to `StringsKt.isBlank`. Their `invoke` casts need an intermediate `(Object)` so the parameterized class still compiles. Other files probably carry the same package problem and still need a look.

For edge cases, the adapter order is the one real constraint. If the gender items are ever reordered, "M" and "F" will map to the wrong labels. The existing comment stays to flag this. A null gender, or a null `getData()`, must still produce the empty string.

Tests should cover the following:
- Gender: "M", "m", "F", "f", an unknown value and null, confirming they select item 0, item 1 or "", and that the dropdown does not open.
- Date of birth: "07-04-1990" must render as "04 Jul 1990" under an English default locale, and a blank value must not go down the parsing branch.
- Loading: a Loading result calls `show()` on the indicator, and two Loading results in a row leave only one pending show.